DoubleArray's lookup methods don't work for doubles. Calling contains, indexOf or lastIndexOf with a Double such as 2.0 always reports the value as missing, because only Integer arguments are recognised. Also, adding an element to an empty DoubleArray never finishes: the growth step hangs. The list should find stored double values and grow from zero length the way any List<Double> is expected to.

Right now contains, indexOf(Object) and lastIndexOf(Object) only act when the argument's class is exactly Integer, and the primitive helper is indexOf(int). Every boxed Double therefore falls through to false or -1. This probably came from the IntArray code. I'll accept any Number and compare its doubleValue() against the stored data and against nullValue. I'll also widen the helper to indexOf(double) so that the Object overload delegates to it. Using instanceof instead of getClass() also handles null cleanly. Before, contains would have thrown on a null argument because it called o.getClass(); now it just reports the value as absent. A side effect is that an Integer 2 now matches a stored 2.0, which seems right for a numeric list.

The hang is in the growth loop. It starts newLength at data.length, so when that is 0, adding ceil(0 * growRule) never increases it and the loop runs forever. Starting from Math.max(1, data.length) fixes this without touching growRule. IntArray has the same loop and needs the same guard. Tests should check contains, indexOf and lastIndexOf with repeated double values. They should also check that adding to an empty array returns quickly, with a preemptive timeout so the test fails rather than hangs, and that get(0) returns the added value.